Calls into our shared view helpers are inconsistent. GradientDrawableFactory.createGradient is called with different names for the same corner and fill arguments depending on the file. The layout-param factories and a few other helpers also disagree on naming. ProductDetailsView still uses an older tablet check and a generic layout-params call, and it passes its image height under a name that no longer matches. Every view should call these helpers the same way so the module builds and stays readable.

ProductDetailsView currently builds the "show more" pill by passing radius and mainColor to createGradient. It calls isTablet(context) as a plain function. In init it sets its own layoutParams through LayoutParamsFactory.createLayoutParams, and it sizes the image with createConstraintParams(width, height = size). Other views pass the same corner and fill values to createGradient under cornerRadius, radiusInPixels, topEndRadius, solidSurfaceColorInt, color and backgroundColor. Size overrides on the frame and constraint factories go by heightInPx, customHeight or customWidth. The helpers are settling on corner and solidColor for gradients and on defaultWidth/defaultHeight for custom sizes, so every caller has to move to those names.

In this file I switch the gradient call to corner and solidColor and the tablet test to the context.isTablet() extension. Because the view extends ConstraintLayout, I use createConstraintParams for its own params, and I rename the image size argument to defaultHeight. The height math, including the cast to Activity that throws if the context doesn't resolve to one, stays as it is. I still need to check that defaultHeight accepts the type that size has after dividing by 1.5, since the other callers pass Int.

The same renames have to land in the other views. That includes GetMoreView, which needs verticalPadding.toFloat(), the isHidden(isHidden=) and loadImageByPicasso(img=) callers, and SpacingDecoration, which now takes an IntArray. BrandCell's old topEndRadius probably rounded only one corner, so with corner that may now apply to all corners, and its comment should be reviewed. A compile of the module is the main test. Beyond that, a quick visual check of the pill radius and the tablet image heights would help.